The online course list screen breaks when the server returns an empty list of course types, because it tries to select the first type. A pull-to-refresh or load-more that fires before any type is chosen also requests courses with no type. In both cases the screen should end cleanly, not crash or send a bad request.

Today `respTypeData` closes the host activity only when `vo` or `vo.list` is null. The comment there assumes a non-null list always holds at least one type, but an empty list can come back, and then selecting the first type fails. Adding `isEmpty()` to the same guard is the simplest fix. It treats "no types" the same as "no list", which matches the existing behaviour of calling `getBaseActivity().finish()`. I will update the comment to say this.

The refresh/load callback stores `mPage` and then calls `appointer.stu_course_list` with `mStuCourseType`. That field is probably null until the type data arrives, or forever if the activity finishes. So when it is null, I call `mRefreshRecyclerView.endPage()` to stop the loading indicator and return without requesting anything. Tests should check that an empty type list finishes the activity, and that a refresh with no selected type makes no list request and ends the loading state.